The status bar fragment's level setters have confusing names. The one called "signal level" actually drives the battery icon, and a generic "level" setter drives the signal icon. Every caller has to pass battery values to the signal method and RSSI values to the other, which invites mistakes. The names should say which icon they update.

In BaseHintFragment, setSignalLevel sets the image level on batteryIcon, and setLevel sets it on signalIcon. So in this activity, handleRssi clamps the level to at most 2 and passes it to setLevel. The battery handler passes the result of getLevelFromPercent to setSignalLevel. The behaviour is correct, but the names are misleading. I rename the battery setter to setBatteryLevel and the signal setter to setSignalLevel. I keep two methods with matching names and do not switch to one setter with a type argument, because two methods keep the change small.

Because setSignalLevel moves from the battery icon to the signal icon, any caller I miss still compiles but updates the wrong icon. So every call site in this activity, SingleHandRCActivity and DualHandsRCActivity has to be updated together, including the reset paths that zero both icons. Other subclasses or callers of BaseHintFragment probably need a look as well. A test should check that an RSSI update changes only signalIcon and a battery update changes only batteryIcon.